In ThreadSerializer, the enqueue and push overloads take a parameter named lastThread even though it is a Runnable and gets stored in the lastRunnable field. The name misleads callers reading signatures or docs, and it should match the field and type.

Three public methods (enqueue with a Runnable, enqueue with a priority and a Runnable, and push) all take a second Runnable called lastThread, assign it to this.lastRunnable under the lock, then delegate to the internal enqueue with either ENQUEUE or KICK_FIRST_UNSTARTED. The value need not be a Thread; the name is just stale and implies the wrong type. I want the parameter name to say what it is, so I'm renaming it to lastRunnable in all three, matching the field.

Because the parameter will shadow the field, the assignment has to keep the explicit this qualifier, which it already has. Nothing else changes: locking, priority defaults of Integer.MAX_VALUE, and the mode constants stay as they are. Java parameter names aren't part of the call signature, so callers compile unchanged. No new test is needed; existing tests that check lastRunnable runs after the queue drains should still pass.